Stopping the syslog service does nothing today: the receiving loop keeps running and the UDP port stays bound. Because of that, the service cannot be initialised and bound again on the same port afterwards. Stopping should release the port and end the receive loop.

Right now `stop()` in `SyslogService` has an empty body. The receive loop runs `while (!isInterrupted())` and blocks in `socRead.receive(packet)`. Nothing ever closes `socRead`, so after a stop the thread keeps listening and the port stays taken. A later init that tries to bind the same port would probably fail. Interrupting the thread alone doesn't help, because a plain `DatagramSocket.receive` does not react to interrupts. Closing the socket does: it makes the blocked `receive` throw, and that releases the port.

So `stop()` closes `socRead` after a null check, since stop may be called before the socket exists. The loop condition also checks `!socRead.isClosed()`, so the loop exits on its own instead of spinning on exceptions. I still need to check how the catch block inside the loop handles the `SocketException` so that a normal stop isn't logged as an error. A test should start the service, call stop, and confirm the receiving thread ends and the same port can be bound again.